CircleModel, the model that wraps the circle, moment, topic and comment endpoints, is hard to read and maintain. Its HTTP annotations, its return type and the operator that applies `RxHelper.handleSchedulers()` all go by short, unclear names such as `f_2`, `t_2`, `s_2` and `.b(...)`. A reader cannot tell which endpoints are GET or POST, or what kind of stream a method returns. The model should use the standard Retrofit annotations and the RxJava `Single` type under their real names, like the other models. Every endpoint path, query parameter name and HTTP method must behave exactly as it does today.

CircleModel has a private CircleApi interface. It annotates each endpoint with `f_2` or `o_2` and each parameter with `t_2("name")`, and `publishDynamic` takes a map annotated with `u_2`. Each endpoint returns `s_2<ServiceResult<...>>`. The public wrappers forward to `api` and call `.b(RxHelper.handleSchedulers())` on the result. Only usage tells you what these names mean. `f_2` sits on read endpoints such as getTopics and getMomentInfo. `o_2` sits on mutating ones such as removeMoments, praiseOrCancel and report. `t_2` carries a parameter name, and `u_2` takes a whole map. That fits GET, POST, Query and QueryMap, and `s_2` used with `.b` behaves like a `Single` with `compose`. The names themselves explain none of this, which is the whole problem.

My plan is to import `retrofit2.http.GET`, `POST`, `Query` and `QueryMap` and `io.reactivex.rxjava3.core.Single` directly. I then swap each unclear name for its counterpart one for one and replace `.b` with `.compose`. I could add typealiases that map the odd names to readable ones, but that would keep two vocabularies alive. The sibling models change in the same way: MoCircleModel, RoomSetingModel and UserInfoActivityModel move to `Single`, `compose` and the Retrofit imports, and the gson type becomes `JsonElement`. Using the library names directly keeps all the models consistent, and anyone who knows Retrofit can read them at a glance.

The main risk is that I change wire behaviour while I think I am only renaming. Every path string and every query key has to stay exactly as it is. I must not "fix" anything along the way. getMomentsComments keeps the singular "momentId" key, which its doc comment already flags as differing from "momentsId" everywhere else. The POST endpoints keep sending their arguments as query parameters rather than switching to form fields or a body. publishDynamic keeps passing its whole map through `QueryMap`, whose keys must match the server's field names. getZoneSquareList keeps returning a single ZoneSquareInfo rather than a list. For each endpoint I will check that `f_2` becomes GET and `o_2` becomes POST, with no swaps.

The wrapper signatures change from `s_2<...>` to `Single<...>` with the same type arguments. This should be source-compatible for callers as long as `s_2` really was the RxJava 3 `Single`, but I still need to look at the presenters and views that use these methods. Any caller that names the old type explicitly will need its import changed. I also need to confirm that `RxHelper.handleSchedulers()` returns a transformer that `Single.compose` accepts. The Java models rely on it the same way, some with explicit type witnesses, so it probably does.

Other places that probably reference the same unclear names still need a look: RxHelper, the base model and interfaces such as IRoomModel, and any other model using `ji.*` or `mf.s_2`. Since further files change too, I will search the project for leftover `ji.` and `mf.s_2` imports and any remaining `.b(RxHelper` calls. Mixing the two forms would be confusing, and may not compile if the old names go away.

A test should pin down the request each wrapper produces, ideally against a mock HTTP server. It should check the method (GET or POST), the path and the exact query keys. That includes "momentId" for comment listing, the map keys for publishDynamic, and the query placement of parameters on the POST calls. It should also check that each wrapper emits the parsed ServiceResult through `Single`, so a regression in the rename shows up as a failed assertion rather than a silent server error.